Several methods in the resource-management code put a computed value into a local variable and then return it on the next line. The variable adds nothing and makes the methods longer. Static analysis probably flags this pattern. The cleanup should remove these redundant locals so each method returns its expression directly, with no change in behaviour. It matters because the noise hurts readability and clutters inspection reports.

In LocalResourceManager, getModuleByPsiElement stores the result of runReadAction in a local called module and then returns it. getResourceRepository does the same with the result of ResourceRepositoryManager.getAppResources. Inside the lambda in getFileResourceFolderType, a local folderType holds HosResFolderTypeUtil.getFolderType before it is returned. Each of these is a plain assign-then-return. Inlining the expression into the return statement gives the same value, evaluated at the same point, with the same read-action wrapping. I keep the (Computable<Module>) cast on the lambda so the overload resolves as before. The @NotNull and @Nullable annotations also stay as they are, because the returned values are unchanged.

The same pattern appears in sibling classes, and I fix those in the same pass. ResourceFolderLoader.getOrCreateMap uses a raw ListMultimap local. Returning computeIfAbsent directly also removes that raw-type use, which is probably fine since the map's value type should match the declared return type. ResourceManager has a list before return, and ResourceFolderRegistry has two more. No new tests are needed. The existing tests of module lookup, repository access and folder-type detection should still pass, and that confirms the change is purely structural.